The diamond popup in PopStarGetDiamond stops compiling once the project moves to the newer libGDX release and to the cloud SDK's utility classes. BitmapFont no longer offers setScale, getBounds or drawWrapped. The old Utils and NetworkUtils imports from the project's own packages also need to point at the SDK versions. The popup should build against the new stack and look the same as today. That means the same title centring on x=240, the same scales (including the Vietnam override), the same 380px wrap, and the same starting x for the info text.

The popup's draw method shares white_font across several text blocks. It calls setScale before each block: 72/78 for the title, 66/78 for "x20", and 48/78 for the info text, with Vietnam overriding that last one to 39/78. The title is centred with getBounds(text_2).width. The info text is measured the same way on a single line, and then drawn with drawWrapped at a 380px wrap width starting from 240 minus half that single-line width. The newer libGDX removed setScale, getBounds and drawWrapped from BitmapFont, so none of these calls compile anymore.

The direct replacements keep the behaviour. Scaling moves onto the font data through getData().setScale, and that is the same shared state, so each block still sets its own scale before it measures. Measuring uses a GlyphLayout built from the font and string. Its width reflects the current scale, just as getBounds did, so the ordering of scale first and measure second still matters. That ordering is preserved. Wrapped drawing becomes draw with a target width of 380, Align.left and wrap set to true, which matches drawWrapped's left-aligned default. I keep the existing quirk on purpose. The start x still comes from the unwrapped width, so a long string can start left of the panel and then wrap. Switching to Align.center with x=50 would look tidier, but it would move the text on screen, and this work is only a port. I allocate a GlyphLayout per frame. One cached instance would cut garbage, but the old getBounds path reused a shared bounds object, and the other popups are being ported the same simple way.

The Utils and NetworkUtils imports switch to com.cydedex.cloudsdk.utils. Utils.getResString(StarApplication.getApp(), id) is still called with the same arguments, so the SDK class probably has a compatible signature. That is worth confirming, along with whatever getStr and the ad-click path use from NetworkUtils. The sibling popups OnlineGift, PopStarPassReward and MenuHelp need the identical treatment, and any other caller of the removed BitmapFont methods will have to be found by compiling.

A check should confirm the file compiles against the new libGDX. On screen, the title stays centred at 240 and the "x20" label stays at 294,470. The Vietnam locale should still render the info text at 39/78. The info text should wrap at 380px from the same starting x as before.